On the VIP decision/profile screen, purchase-related state can go stale or stay hidden. The pay action can run before the price list has loaded. After prices are refreshed in a callback, the VIP expiry info is not refreshed. Once hidden, the expiry title and the content panel never reappear even when there is valid data. The screen should show current VIP info and never act on missing data.

In doPay the only guard is getCheckConsent(), and the code then reads arrayList using the 1-based selectIndex. If the price request has not finished, or it failed, arrayList is still null. Tapping pay at that point would hit a null dereference, so I'll return early when arrayList is null, next to the consent check. In the response handler that fills arrayList and calls updatePriceLayout, the result also carries VIP data, but nothing calls updateUserVipLimit(result). The expiry text and button label therefore stay on whatever they were before. I'll call it just before updatePriceLayout so the button label, which depends on VIP state and on the selected price, is computed from fresh data.

The visibility bugs are one-way switches. The layout method sets contentLayout to GONE on its early-return path but never sets it back to VISIBLE, so a later successful load leaves it hidden. The same goes for titleText once the expiry string is set. I'll set each to VISIBLE on the success path instead of tracking prior state. A test should cover a pay tap before load with no crash, and an empty-then-populated sequence ending with both views visible.